When the bottom sheet is dismissed, the host activity's orientation is always set to sensor-driven rotation, whatever the activity had asked for before. An app that is locked to portrait, or that uses any other orientation setting, loses that setting as soon as the sheet closes. After dismissal, the activity should be back on exactly the orientation it requested before the sheet opened.

Right now `show` sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_LOCKED` so the sheet does not rotate while it is open. The dismiss listener calls `handleDismiss`, which calls `param.onDismiss` and then unconditionally sets the orientation to `SCREEN_ORIENTATION_SENSOR`. That assumes every host wants free sensor rotation. A portrait-only or landscape-only screen therefore starts rotating after the user closes the sheet. The cause is that the lock overwrites the activity's own value and nothing records what it was.

The fix is to read `activity.requestedOrientation` before locking and give that value to `handleDismiss` through the dismiss-listener closure. `handleDismiss` then restores that value instead of the hardcoded constant. A field on the object is the wrong place for it, because two sheets, or sheets on different activities, would overwrite each other. The captured local is scoped to one dialog. If the saved value is `SCREEN_ORIENTATION_UNSPECIFIED`, restoring it simply hands control back to the system, which is correct. The comment in `show` also needs updating to say the orientation is restored. A test should set a fixed orientation such as portrait, show the sheet and dismiss it, then assert that portrait is back. A second case should start from unspecified and check that it comes back the same.